In the test harness that drives the app, an activity that keeps no history stays on the back stack after a new screen opens over it. This happens when the activity is marked that way in the manifest or is started with the no-history intent flag. A real device finishes such an activity. So in the deep-link test, pressing back from an ad lands on the routing splash instead of leaving it. The harness should match the device, so back from the ad reaches the home screen.

When a new activity starts while another is top-resumed, `User` calls `show(activity(), false)` and pauses and stops the top controller. The paused activity stays on the stack whatever its history settings are. On a device, an activity whose intent carries `Intent.FLAG_ACTIVITY_NO_HISTORY` is finished once another shows over it, and so is one whose manifest entry sets `ActivityInfo.FLAG_NO_HISTORY`. Deep links are routed through a splash or router activity that is probably declared this way, so today `user.back()` from the ad returns to the router instead of the home screen.

I am adding a small check, `keepsNoHistory`, that looks at both sources: the intent flags and the activity info from the `PackageManager`. If the component can't be resolved, it treats the activity as keeping history. I call `finish()` right after stop, which is where the system would drop it. A flag only on the intent or only in the manifest is not enough, since either alone triggers the behaviour. The deep-link test should press back from `SingleAdDetailsActivity`, land on `HomeActivity`, and confirm that the ad's view counter reads exactly one, so the router leaves no second view behind.